Turning hex text into bytes is written out three times: in the bulk-load row reader, in the binary SQL type's conversion, and in prepared-statement parameter binding. I want one shared reader, next to HexUtil's existing renderer, so all three accept and reject the same text.

Today getBytes in BaseRowReader trims the column text and rejects an odd length. It then walks the text in pairs with Character.digit at radix 16 and throws invalid(column, text, "BINARY") on any non-digit. BinaryTypeInfo and ParameterValue repeat the same loop, each with its own error. ParameterValue tests the even length in its branch condition, so odd-length strings fall to the final else. I'll move the loop into HexUtil, which already renders bytes as upper-case hex, as a method that returns null on bad text instead of throwing. That keeps each caller's exception as it is (invalid, badText, handler.createException(6024)) without a shared exception type.

In ParameterValue, the odd-length case now reaches the helper and gets null back. It still ends in 6024, so the outcome is the same. Trimming stays with the callers, since ParameterValue does not trim.

Tests should pin down these cases:
- "0aFF" gives {0x0A, 0xFF}, so mixed case works.
- Odd length gives null.
- A non-hex character gives null.
- An empty string gives an empty array.